ColorRectShowView's onDraw decodes its background drawable with a bare integer resource ID. A raw number like this silently points at the wrong resource, or at none, when resources are added or regenerated. It should reference the drawable through the app's generated resource class so it stays correct and readable.

ColorRectShowView.onDraw decodes a bitmap with BitmapFactory.decodeResource using the literal 2131231056. It stretches that bitmap over a RectF the size of the view, then draws the color rectangle with this.paint on top. The literal only works as long as the resource table happens to assign that same value. It says nothing about which drawable is meant, and the compiler cannot catch a mismatch. The sibling color views use the same pattern, probably with nearby values for related backgrounds. So the fix is to swap the literal for the symbolic name, R.drawable.bg_color_rect, and import com.veldarel.pdfreaderpro.R.

I'm keeping the draw order, the RectF bounds and the paint exactly as they are. Only the resource reference changes. Decoding the bitmap on every onDraw is wasteful, but caching it would change behavior, so I'm leaving it out of scope. I still need to confirm that bg_color_rect really exists in the drawable resources and is the checkerboard-style image this view expects. A render test, or simply a build that resolves the symbol, should pin this down.